Several data-binding classes, including the profile debug screen's binding, do not refer to the real lifecycle and binding-adapter APIs. Their LiveData types, the drawable lookup for the check marks and the calls that set text, checked state and listeners all go through short names such as `w_2`, `f.a_2.d`, `r0.a_2` and `r0.e_2`. What those names mean is unclear, so the classes are hard to read and probably do not compile against the standard libraries. The bindings should use the normal library types and adapter calls. What each binding does should not change.

Right now `FragmentProfileDebugBindingImpl` imports `androidx.lifecycle.w_2` and uses it as the type of the five observed view-model fields. Those fields are the firebase-token flag, the trainer-plan flag, the internal-disk-storage flag, the onboarding button title and the loading flag. In `onFieldChange`, local field ids 0 to 4 are cast to `w_2` and routed to the matching `onChangeViewModel...` handler. The check-mark drawables for `switchFirebaseId` and `ctvUserPlan` come from `f.a_2.d`, called with the view's context and `R.drawable.check_circle_checked` or `check_circle_unchecked`. Listener setup, the button text and the checked state go through `r0.a_2.b`, `r0.e_2.c` and `r0.a_2.a`. The control flow is sound. The problem is only that none of these names points at anything I can recognise in androidx.

Reading the arguments tells me what each call must be. A LiveData subtype observed for Boolean and String values and registered through `updateLiveDataRegistration` is `MutableLiveData`. A static call that takes a context and a drawable resource id and returns a Drawable is `AppCompatResources.getDrawable`. The call that takes a compound button, a change callback and null matches `CompoundButtonBindingAdapter.setListeners`, with the null as the inverse-binding listener. The one that takes the button and a boolean is `CompoundButtonBindingAdapter.setChecked`. The text setter is `TextViewBindingAdapter.setText`.

I write the adapter and AppCompat calls fully qualified and keep the type as an import. That matches how the generated bindings are usually written, and it avoids clashes with anything else imported. I could add wrapper helpers that delegate to the library, or keep the odd names around as aliases, but both would only hide the real APIs again. Calling the library directly gives the same behaviour with nothing extra to maintain.

The behaviour has to stay exactly as it is. The dirty masks 208, 196 and 193 stay as they are, so each block still runs only when its inputs change. The view-context lookup for the check marks stays, so theme attributes still resolve per view. Each handler still returns false for any field id other than 0. The casts in `onFieldChange` become raw `MutableLiveData` casts. Those give unchecked warnings but no runtime difference, because the handlers never touch the generic type. The library `setChecked` and `setText` adapters probably skip the update when the view already holds the value. That should be harmless and may even avoid redundant listener callbacks on `mboundView1`. I still want to confirm that the view model actually declares these fields as `MutableLiveData` and not some other LiveData subtype, or the casts will fail.

The same names turn up across the other bindings. The gym info, plan description, login and share success bindings have the same `w_2` casts and handler signatures, and use `r0.e_2.c` for text. I have to apply the same replacement to each of them, and to any remaining binding classes that use these names, so no reference is left behind. A project-wide search for `w_2`, `r0.` and `f.a_2` will show what still needs converting.

The first test is that the module compiles. Beyond that, I want a test that binds a view model and drives each field. Setting the firebase-token or trainer-plan flag should swap between the checked and unchecked check-mark drawable, and setting the onboarding title should update the button text. Setting the disk-storage flag should change the switch's checked state. Toggling that switch should still invoke `mCallback92`, and a change reported with a field id other than 0 should not schedule a rebind.